The tile and button code has no shared definitions for where a tile's progress bar and lock badge sit. The bar belongs at bottom centre and the badge at the top end. The tile buttons, page buttons and cards also have no common place to get their focus scale and surface colours with the proper TV Material surface types. Call sites currently carry loosely typed or mismatched values. Positions and defaults should come from one place, typed as the TV clickable-surface scale and colours, so every tile and button looks and focuses the same way.

This class holds only static members. Today these are the bias alignments (TOP_START, topStart, bottomStart), cast from Alignment.Companion, and the ComposeUiNode setters a Layout applies. Nothing here describes a tile's progress bar or lock badge position, so I add two more alignments the same way: bottom centre for the bar and top end for the badge. Each keeps the BiasAlignment cast like the existing entries. Elsewhere, the surface scale and colours are being retyped from ScaleSet, ButtonColors and UnitLike to ClickableSurfaceScale and ClickableSurfaceColors. The tile, page button and card code needs lookups that return those types.

I don't reimplement the defaults. I add thin static wrappers that forward to ScreenBoundsPolicy: scaleDefaults goes to buttonScale, and colorDefaults and cardColors both go to colors. The other call sites already go through ScreenBoundsPolicy, so forwarding keeps one source of truth. Copying the default logic here would let the two copies drift apart. colorDefaults and cardColors have identical bodies on purpose. Buttons and cards read under their own names, and one can later be changed without touching the other. Every argument passes through untouched, including the composer, the changed bitmask and the defaults mask, so callers keep their packing, such as 100663686 and 250 for colours and 29 for scale. I still need to check that ScreenBoundsPolicy.buttonScale exists with a (float, int) signature and returns ClickableSurfaceScale, because other call sites use scale and buttonElevation.

Callers of the retyped values need their local variable types updated, and their imports need the tv.material3 types. A test should pin down three things. PROGRESS_ALIGN must equal Alignment BottomCenter and BADGE_ALIGN must equal TopEnd. Each wrapper must give the same result as calling ScreenBoundsPolicy directly with the same arguments, including focusedScale 1.0 with defaults 29.